Creating a pivot table from the current selection goes through the workbook's old view-settings object. That object no longer tracks what the user has selected on the active sheet. The pivot builder should use the active view's selection as its data source, and select the top-left cell of the new pivot there once it is placed. If nothing usable is selected, it should fall back to a new sheet without crashing.

Right now PivotBookAccess asks getWorkBook().getViewSettings() for a RangeSet. It uses that only when getCount() is exactly 1, taking getRange(0) as the source Bounds. With no range or several, pos stays (-1,-1), existing stays null, and the pivot goes to a new sheet. After adding, it calls getViewSettings().select(row, col). The selection now lives on the active view as a SelectionModel, so this code should read getActiveView().getSelection() instead. That model hands back CellRange3, not Bounds, and the rest of the method works in Bounds through getFirstRow and getFirstColumn. I'll convert the single range into a new Bounds from the range's first/last row and column, not retype everything downstream.

The active view may have no selection model. So I guard for null and keep the rule that only getRangeCount() == 1 counts, which keeps the new-sheet fallback for zero or many ranges. The final select moves to getActiveView().select(row, col, false); I take the third argument to mean "don't extend the selection", but that's worth checking. Tests should cover three cases. A single selected range gives matching bounds and the same sheet. A null or multi-range selection goes to a new sheet. After a successful add, the top-left cell of the new pivot is selected.